Requests of type 4 are built without the request URI taken from the remote contact and without a zero Content-Length header, unlike the similar types 0, 1, 3, 10 and 11. NOTIFY-style bodies carrying a status line have no space between the status code and the reason text, and their Content-Length is a fixed guess. Other data values in that switch produce no body or headers at all. Messages should be well-formed for every status value.

In c_siprequest, request type 4 falls outside the group that takes the request URI from the remote contact when one is present. It is also outside the group that writes STR_SIPH_CONTENTLEN with 0, so it probably goes out without a valid Content-Length. I'll add case 4 to both groups rather than build a separate path, because it needs exactly what those types already get. In the inner switch, only case 5 writes the subscription state and a status-line body. Every other value hits a bare default that writes nothing, which leaves the message without those headers and without a body.

I'll merge default into case 5 so any value gets the body. The body is STR_SIPV, then imp_data, then the text from get_keyname. It currently lacks a space before that text, so I'll add one. The length is hard-coded as 12 plus the key text. That is only right for particular widths of STR_SIPV and imp_data, so I'll compute it from STR_SIPV.length, the decimal length of imp_data and the one-byte space. A test should compare the declared Content-Length with the actual body bytes for several codes, including 3-digit ones and a value that reaches default. It should also check that type 4 requests carry the contact URI and Content-Length 0.